Several handler classes in the OSC bridge assign values to local variables that are returned immediately or never read. This trips static-analysis warnings and makes small accessors harder to read. Clean these up without changing any behaviour, so the warnings go away.

In CueHandler, getCue, getCueName, getCuePos and the address-formatting method each store a result in a local (cue, name, position, address) only to return it on the next line. The same pattern repeats in the formatPath methods of TrackHandler, SceneHandler, ApplicationHandler and DefinitionHandler, and in the address builders of SendHandler and ClipSlotHandler. Worse, SceneHandler.flush and SendHandler.sendCallback compute an address that is never used, and ClipSlotHandler keeps a one-use "clipSlots" local. I'll return the expressions directly and drop the dead locals. I won't add shared helpers or restructure anything, because the goal is a mechanical, behaviour-neutral cleanup across the handlers.

The dead computations call formatPath and getTrackNode().getId(). I'm assuming they have no side effects that matter, and that is worth a quick check before I delete them. The chained calls in getCueName and getCuePos behave the same as before, including on a null cue. Existing tests asserting the formatted OSC addresses and cue names and positions should still pass unchanged.